Tests that need the USB printer attached cannot reach the device the harness attached. Without that handle there is no way to pull the printer later in the test. Tests for behaviour after unplugging cannot be written, for example exchanges failing or a firmware update stopping.

Right now useUsb in Harness calls UsbLink.attach with the printer's vendor and product ids and permission already granted. It then sets CommonIO to connection type 2, gives it the UsbManager and runs SearchPrinterM. The UsbDevice that attach returns is thrown away. New tests want to detach mid-run through UsbLink.detach(app, device), and that call needs the same device object. Re-creating it or looking it up through the shadowed UsbManager would be fragile. The simplest route is for useUsb to keep the result and return it.

Changing the return type from void to UsbDevice doesn't break existing callers that ignore the value. Statement calls still compile, as PrintJobsTest shows. The order of the setup stays the same, so CommonIO ends up configured exactly as before. The tests that use the handle should check that Config_Process.getGPS returns 0 while the printer is attached and -1 once it is pulled. They should also check that CommonIO.SendRecvDataEx then throws IOException.